The slide-drag layout cannot be built or read against the standard Android support library. It refers to the drag helper, its callback base class and the view-compat helper by unclear one-letter names (`u`, `u.a_2`, `al`), and its overrides are overloads named `a` and `b`, so nobody can tell which callback does what. It should use the support library's real drag-helper and view-compat API. Dragging, clamping, settling and percent notification must behave exactly as before. Subclasses also need to be able to push a percent to the registered transformers themselves.

The layout keeps a drag helper typed as `u`, builds it with `u.a(this, 1.0f, new DragCallback())`, and calls `a(ev)`, `b(e)`, `a(true)` and `a(x, y)` on it. It calls `al.d(this)` to request the next frame. `DragCallback` extends `u.a_2` and overrides several methods named only `a` or `b`, told apart by their parameter lists. Going by the argument shapes and how they are used, these are the `ViewDragHelper` calls: create, shouldInterceptTouchEvent, processTouchEvent, continueSettling, settleCapturedViewAt, and `ViewCompat.postInvalidateOnAnimation`. The callback overrides map to tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical, onViewPositionChanged and onViewReleased. I match each one by its signature and its body. For example, `b(View, int, int)` returns a clamped top, and `a(View, float, float)` handles velocities on release.

The fix is to import `android.support.v4.widget.ViewDragHelper` and `android.support.v4.view.ViewCompat` and use their real names. I rename each override to the framework method it really overrides. A wrapper that keeps the old names would only hide the problem, and the overrides must carry the real names for `@Override` to check them. The calendar's drag callback extends the same base class and uses the same overloads, so it moves with this file. The WeChat helper classes get the same treatment. Other references to `u` or `al` elsewhere in the project still need a look.

Percent notification needs care. The private `notifyListeners` stores `this.percent` first, then walks `listeners` backwards and calls `dispatchPercent` on each `PageTransformer`. I rename it to `dispatchPercent` and make it protected, so a subclass can push a percent through the same path. The per-listener call becomes `transformPage`, which is probably the name the interface method really has. The comment in `init` names this method and must follow the rename. The layout adds itself first, so with the backward walk it is still called last, and listeners still read the new value through `getPercent`. One thing still needs a look: whether the layout or a subclass already has a `dispatchPercent` with the same parameters that would now clash.

The behaviour stays the same. `onInterceptTouchEvent` still catches any exception from the helper, prints it and counts it as no hit. `onTouchEvent` still swallows exceptions from processing. `computeScroll` still posts another frame only while continueSettling(true) reports more to do. On release, settling goes to `offset.getMax()` or `offset.getMin()` at x 0, and the frame is posted only when settleCapturedViewAt returns true.

Some edge cases stay as they are. Capture still requires a registered `FloatRange` in `childParams`, so onViewPositionChanged can assume `offset` is non-null. The vertical clamp still takes the median of top and the range's two ends, whichever end is larger, so top 450 with ends 0 and 400 gives 400, and -30 gives 0. The vertical drag range is still the measured height. With 1.0f sensitivity, `ViewDragHelper.create` keeps the default touch slop.

A test should pin down several things. Dragging a registered child clamps its top into the range, and an unregistered child is never captured. Each position change reaches every listener with the normalized percent, in reverse registration order, with the layout last and `getPercent` already updated. A release settles to the chosen end and keeps invalidating until settling finishes. A direct call to the now-protected `dispatchPercent` from a subclass behaves the same way as a drag-driven update.